After leaving the influencer sharing screen, its image page fragments stay behind in the activity instead of going away with the screen. The download progress dialog should also end showing every image done, for example 3 of 3, when the downloads finish.

Today BuddyRewardsInfluencerFragment builds its ImagesViewPagerAdapter with requireActivity().getSupportFragmentManager(). Every ViewPagerItemFragment the pager creates is therefore owned by the activity and outlives the screen that shows it. The fix is to give the adapter getChildFragmentManager(), so the pages are tied to the fragment's own lifecycle. I could instead remove the pages by hand when the view is destroyed, but that is fragile and easy to get out of step with the pager. The save loop also calls onImagesDownloadedListener.onProgress from the background task, while the listener updates dialog views. I am moving those calls onto a main-thread Handler. The final "n of n" text probably needs its own call once the loop ends.

The existing test already checks the saved bytes and the confirm button. I am adding two checks to it. The first is that progress_text equals influencer_images_download_progress with 3 and 3 after the last image. The second is that after onBackPressed and idle, the activity's support fragment manager holds no ViewPagerItemFragment. That manager's getFragments lists only top-level fragments, so child-owned pages correctly drop out of it.